In the blood moon test packet handler, the local value that is passed to the lich on/off chat message is called `firstWin`. It actually holds the configured blood moon interval, or -1 when the lich is turned off. The name misleads anyone reading or maintaining the code. It should say what it holds, and the behaviour should stay the same.

Right now the handler works out `curDay` from the day time and reads `interval` from `PZCConfig.bloodMoonIntervalDays`. When `next` is true it calls `lichData.recordWin(curDay)` and sets `firstWin` to the interval. Otherwise it calls `lichData.setEverWon(false)` and sets `firstWin` to -1. That value then goes in as the second argument to the `message.pzc.bloodmoon.lich_on` or `lich_off` translation, next to `curDay`. The name suggests a day number for the first win, but the value is really the interval being shown in the message, or a -1 sentinel. That mix-up makes it easy to compute the wrong thing later.

I only rename it to `shownInterval` and keep the same values, branches and message arguments. That keeps this a pure readability change, so the translation strings and the `lichData` calls need no edits. The translation text probably still deserves a look to check that its placeholder wording matches an interval. A test only needs to pin down that the on message still gets the interval and the off message still gets -1.